The album editing screen no longer builds against the shared code it depends on. The result callback, the upload request type, the local video loader, the view scaler, the base activity's layout hook and the upload task's entry point have all been moved or renamed, and other screens have already been brought in line. Until this screen follows them, the app cannot compile, so nobody can edit an album or upload a video with a cover. It should work exactly as before: same layout, same scaling, same asynchronous config fetch and same upload.

The activity still uses the old shapes. It imports ResultCallback from a bare callback package and implements it like an interface. It builds an UploadRequest from media, keeps a MediaHelper field, assigns the diagonal ratio to ViewScaler.scale, overrides layoutId as a property, and starts the upload with uploader.start. The other screens now import UploadRequest from app.uploadresult, and they use LocalVideoLoader from app.daltelio.session directly instead of through a wrapper. So this class is out of step with its dependencies, and the fix is to follow them, not to restore the old names.

I want to keep the behaviour and only change the names. ResultCallback is now a class, so the anonymous object passed to fetchConfig needs a constructor call. The onResult override stays as it is, and config is still null until the fetch returns, so readers must still allow for null. The layout comes from a getLayoutId() override, which I assume is how AbsActivity now declares it; I should check that before relying on it. The mediaHelper field keeps its name but now holds a LocalVideoLoader. startUpload calls upload(...) with the same File arguments: the video path and the cover file.

Two renames need care. The scale value becomes ViewScaler.fontScale. The comment still calls it the ratio of the screen diagonal to the design diagonal. I need to confirm that fontScale really is that same overall factor and not a font-only value, or every scaled view shifts. I also rename dialog to tipDialog, probably to avoid a clash or confusion with a member of the base activity. That means every use inside this class has to be updated, including wherever it is shown or dismissed, and I have to make sure nothing now silently binds to an inherited dialog.

Beyond this file, the other screens that build UploadRequest or use the upload task are being moved to the same packages. Any remaining call site that uses the old names will need the same treatment. A test should check that the screen opens with activity_edit_album_auto inflated, that config is set once the fetch completes, and that startUpload hands the video and cover files to the uploader. A check on the scaled size of a known view at a 1080x1920 screen would show whether the fontScale switch keeps the old factor.